Several small helpers across the codebase take parameters with meaningless names such as str, d and i. One example is the tag set methods in RegistrationTagStore, where every String argument is called str. Readers have to infer what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In RegistrationTagStore, containsAdded, addAdded, containsRemoved, addRemoved and removeRemoved each take a String called str. That string is always a registration tag checked against or put into addedTags or removedTags. The sets are created lazily, and readers copy the field into a local and null-check it first. None of that logic needs touching. Naming the parameter tag makes each signature say what it holds, and the method names already say which set it belongs to.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I keep the null handling, the lazy HashSet creation and the local copies exactly as they are. The same cleanup probably fits the other helpers: ensureDir's d becomes path, dispatch's str becomes event, setTitle and setInitialCategory get title and category, and the pager's i becomes position. The pager's comment still says "position i", so that wording needs a look too. No new test is required. Existing tests of add, contains and remove behaviour should keep passing unchanged.